Some test KDoc comments in TbkApiTest begin with labels like "J14:" and "J15:". These labels mean nothing to a reader of the test file and will go stale. The comments should keep describing what each test checks, without those prefixes.

Two test comments in TbkApiTest open with "J14:" and "J15:" before the sentence that describes the test. One sits on passwordCouponAndSellerItemCalls and one on answersAreServedFromTheCacheUntilClearedOrExpired. The prefixes look like labels from some external list. Nothing in the test file explains them, and the descriptive sentence already says what each test pins down. I drop the prefix and keep the rest of each sentence unchanged, with a capital letter to start. I could rewrite the comments more fully, but the wording is accurate, so only the label goes.

Other tests in the project probably carry similar labels. The same cleanup goes along with this one, so I need to look for the same pattern elsewhere. This touches only comments, so test behaviour and names stay the same and no new test is needed. The suite should compile and pass exactly as before.